When the game pauses before its next frame with the enemy already overdue, which the prediction tutorial does, the saved negative time-to-enemy is treated like a missing value on reload. The enemy is pushed a full day away instead of arriving right after resume. An overdue enemy should arrive on the next frame.

On load, EvolutionScene reads timeToEnemy from shared preferences. It subtracts secondsToPredict only when the stored value is greater than 0. Otherwise it resets the timer to 24 * 60 * 60. A value of 0 or below is therefore taken to mean "nothing saved", but a missing entry probably reads back as exactly 0. A negative value is real state: the countdown passed zero and the game paused before the frame that would have brought the enemy in. Treating it as missing throws away an enemy that is already due.

I'll narrow the fresh-start case to exactly 0 and let every other value, negative ones included, go through the subtraction. The result stays at or below zero, which should make the enemy appear on the next frame. A stored value of exactly 0 from a real countdown would still reset to a full day; that case seems unlikely. I'll update the comment to match. A test should check that a missing value yields 24 hours, a positive value shrinks by secondsToPredict, and a negative stored value stays non-positive after load.